The request helpers in the HTTP utility are dropping AuthenticatorException from what they throw. The share-link task that builds the family-invite H5 link still catches and logs it, so it must stop doing so for the project to keep compiling.

InviteFamilyH5LinkTask calls HttpUtil.requestFromXiaomi with a ShareCreateResultParser and catches AuthenticatorException, InterruptedException, UnretriableException and more, logging each through Logger.e. The helper probably no longer declares AuthenticatorException, likely because account authentication is now handled or wrapped inside HttpUtil. Java rejects a catch clause for a checked exception that the try body cannot throw. So this clause and the android.accounts import have to go. I won't fold it into a broad catch of Exception, because that would hide the specific handling the other clauses give. The remaining catches and their logging stay as they are.

The same edit is needed in every caller: the other share2 link tasks, GrantGalleryTask, SendPhoneCodeTask and VerifyPhoneCodeTask, and the multi-catch clauses in RecommendUploader and CloudImportDataModel. I still need to check which exception an auth failure now surfaces as, so this task logs it under the right clause. The test is mainly a clean build. Beyond that, a failed request in this task should still log through one of the remaining catches rather than propagate.